The local regions data store can leak file handles. When reading regions.json, a failure during JSON parsing skips the close of the reader. When saving, an exception from write leaves the output stream open. Both paths should release the file on success and on failure alike. Open handles pile up in a long-running app and can keep the file locked or partly flushed.

In the load path, LocalFileEnvistaDataStore opens a BufferedReader over a FileReader on the regions.json stream path. It passes that reader to gson.fromJson and calls close only afterwards. If fromJson throws, control jumps to the IOException or generic Exception handler and the reader is never closed. saveRegionsToFile has the same problem. It creates the file if missing, opens a FileOutputStream, writes regionListString.getBytes() and then closes. Its own doc comment admits that an exception from write leaves the stream unclosed. I am using try-with-resources in both places rather than a finally block with null checks. The resource is scoped tightly, there is no nullable field to track, and it matches how the companion KML download code is being reworked.

In the save method I nest the resource try inside the existing try. That keeps createNewFile and the result flag where they are, and IOExceptions still reach the same catch. result becomes true only after the stream closes cleanly, so a failing close still counts as a failed save. The doc comment's note about the unclosed stream must go. A test should force fromJson or write to throw and check that the handle is released. It should also check that save returns false on an IOException.